When a scene is removed, the legacy scene store is not cleaned up. Trigger entries get a voice scene added instead of being dropped. Voice entries get updated instead of removed, behind a check that probably misses voice keys. Separately, release() resets the scene and sample lists without holding the manager's lock. Removing a scene should fully clear its trigger and voice entries, and release should not race with other users of the lists.

The cleanup path in SceneManager is meant to undo what registration put into LegacySceneStore, and it does the opposite. For each trigger id that hasTriggerScene reports, it calls addVoiceScene(id, rid). For each execution voice, it checks hasScene(voice), which probably looks at a different map than the one holding voice entries. When that check passes, it calls updateVoiceScene, so the removed rid lingers. I'll call removeTriggerScene(id, rid) in the trigger loop. In the voice loop I'll gate on hasVoiceScene(voice) and call removeVoiceScene(voice, rid). That keeps each guard paired with its own store map. I still need to confirm those three store methods exist with matching signatures.

release() reassigns sceneList and sampleList outside the lock, so a reader or writer that synchronizes on lock could see one list replaced and not the other. I'll wrap both assignments in synchronized (lock) rather than change the field types. A test should register a scene with a trigger and a voice, remove it, and assert that neither store entry remains.